Activity request codes are bare integers scattered across fragments and helpers: 4 for login, 6 for the profile screen, 7 for city selection, 11 for address picking. Nothing ties a launch to the matching onActivityResult check, so a typo or a clash between codes goes unnoticed. Each request code should have one shared, named definition that every caller refers to.

In FirstFragment, the drawer's account click launches LoginActivity with request code 4 when GlobalSettings has no API token, and YourAccountActivity with 6 when it does. After cities load, CitiesListActivity is launched with 7. FirstMyFragment repeats the same three literals, LoginRequiredListener both launches with 4 and checks for 4, and CartFragment uses 11 for the address picker. A comment in LoginRequiredListener says the code "must match" the check in onActivityResult. That is the real problem: the link between launcher and handler lives only in a human-readable note.

I'll put named constants in a nested RequestCodes holder inside Common and use LOGIN_STATUS_CHANGE, PROFILE_UPDATE, CITY and SELECT_ADDRESS at every site, keeping the existing values so nothing changes at runtime. CartFragment uses SELECT_ADDRESS as a switch case label, so the constants have to be compile-time constants, static final ints. FirstFragment's onActivityResult probably still compares against 4, 6 and 7 as literals and needs a look. A test should assert that each constant keeps its old value and that no two constants collide.